Several screens build a user's avatar initials from the first and last name, and some of them crash when a name part is empty. The wanted outcome is that every place handles an empty first name or last word the same way, without crashing, so profiles with missing names still display.

In GeneralSettingsPresenter the initials are already safe, because a private helper, firstLetter, returns "" for an empty string. The leaderboard adapter has its own copy of that helper. ProgramsHomeActivity, GeneralSettingsFragment and AccountSettingsPresenter call substring(0, 1) directly on the first name and on StringUtil.getLastWord of the last name, and substring throws on an empty string. StringUtil.getColor also reads charAt(0), so an empty first name breaks it too. Rather than copy the private helper into every caller, I want one shared getFirstLetter in StringUtil that all five places call. Then this presenter drops its private firstLetter, and getColor falls back to the first colour when the key is empty.

The presenter keeps its behaviour: the first character of each part, concatenated and upper-cased. Tests should pin down "Anna" plus a last word "Dijk" giving "AD", an empty first name giving just the last initial, an empty last name giving just the first initial, and both empty giving "". getColor with an empty key should not throw.